The SQLite-backed record store hides failures. Reading a record whose chunks cannot be reassembled returns null instead of an error. Setting a record ID that does not exist silently goes down the rewrite path. Setting a one-chunk record with data larger than a chunk is still updated in place. A chunked write that fails leaves callers thinking it worked. A "store full" error raised while adding can end up reported as something else. Callers need the standard record-store exceptions so they can tell a missing record from a failed write.

Today, when reassembly throws, the read path logs the error and returns null. A null read means that any caller trusting the record-store contract fails later and far from the cause. The reassembly-failure case should throw InvalidRecordIDException instead. In the add path, the inner code can raise RecordStoreFullException itself. Only SQLException is caught before the generic Exception handler, so that exception probably gets caught by the generic catch and handled as an unknown failure. I rethrow it unchanged ahead of the SQLException clause.

setRecord branches on countChunks. Its in-place branch runs whenever size == 1, even if numBytes exceeds CHUNK_SIZE. That would push an oversized blob into a single chunk row. I am tightening the condition to size == 1 && numBytes <= CHUNK_SIZE. A size of 0 means the record does not exist, and it currently falls into replaceRecord. I am making it throw InvalidRecordIDException instead, which the existing catch already wraps.

In replaceRecord, a false return from writeChunked currently just skips setTransactionSuccessful. The transaction rolls back and nothing is reported. I want it to throw RecordStoreException, and setRecord gets a RecordStoreException clause that maps it to RecordStoreFullException. That clause sits after the InvalidRecordIDException clause, so missing-record errors still come out as invalid-ID. I still need to check replaceRecord's throws clause and how other callers handle the new exception.

Tests should cover several cases:
- A read whose reassembly throws now throws instead of returning null.
- setRecord on an unknown ID throws InvalidRecordIDException.
- A one-chunk record grown beyond CHUNK_SIZE is rewritten as several chunks and reads back intact.
- A failing writeChunked makes setRecord throw RecordStoreFullException and leaves the old data in place.
- A full error raised during add reaches the caller as RecordStoreFullException.